When a formed rift drive is broken, its extenders should become loose again and be free for a nearby drive to claim. That is not what happens today: the extenders can be re-offered while the broken drive's block entity is still in the world, so they end up tied to a drive that no longer exists. A broken drive should fully release its frame.

In onRemove, on the server, when the new state is not this block and a RiftDriveBlockEntity is present, I call DriveAssembly.unform and pass its result straight into DriveAssembly.offerTo. Both run before IBE.onRemove and super.onRemove, so the dying drive's block entity is still there while the freed extenders are offered out. The offer probably looks up the world for drives near those extenders, and it can find this drive again. That would explain extenders left FORMED, with driveAt still resolving a drive, after the drive is broken.

The fix is to keep unform where it is, while the entity still exists, and keep its list of freed positions. I offer that list only after IBE.onRemove and super.onRemove have run. I start the list as an empty List.of(), so client-side calls, calls where the block stays the same, and calls with no entity all still reach offerTo, just with nothing in it. I should check that offerTo treats an empty list as doing nothing. A test should place a Mk I drive with extenders filling a 2×2×2 cube around it, then remove the drive. It should assert that each extender in the upper layer of that cube is not FORMED and that driveAt returns null for it.